The SOAP envelopes built in Connectivity are created with a bare numeric version value instead of the library's named SOAP version. This is hard to read and easy to get wrong. Requests should use the SOAP 1.1 envelope by its named version, consistently in every call site.

Three methods in Connectivity build a SoapObject with a "qry" property and wrap it in a SoapSerializationEnvelope. They pass the literal 110 to the constructor, then set dotNet to true and set the request as the output object. In ksoap2 the version constants are small integers, and SOAP 1.1 is probably exposed as SoapEnvelope.VER11 with the value 110. So the literal likely works today. It is still a magic number, though, and nothing at the call site says which protocol version it means. If someone copies it and mistypes it, the envelope could silently be built for an unexpected version, which a .NET service may reject.

I will replace each literal with SoapEnvelope.VER11 and leave everything else as it is, including dotNet and the way the request is set. A shared helper or a class-level constant would also remove the repetition. Using the library's own constant keeps the change small and the intent explicit. SoapEnvelope needs to be imported, and I still need to check that the import exists in the file. No other behaviour should change. A test would check that the serialized request still uses the SOAP 1.1 envelope namespace.